FillBitmapTask reports undo/redo stack sizes by casting its OnUndoRedoListener to the coloring activity's callbacks class. That ties a generic image view component to one screen, and it fails for any other listener. The report should work for any listener, with clear variable names.

When the fill finishes, the task reads colourImageView.redoUndoListener. If it is non-null, the task takes the sizes of undoStack and redoStack and casts the listener to ColoringBookCallbacks before calling onUndoRedoChanged. The listener field is already typed as OnUndoRedoListener, so the cast should be redundant. Its only real effect is to throw a ClassCastException for any listener that isn't that one class, and it forces an import from app.coloring into the photoview package. I should check that onUndoRedoChanged(int, int) is declared on OnUndoRedoListener itself. If it is, I can call it directly and drop the import, which beats adding an instanceof guard that would silently skip other listeners.

While I'm here, I'll rename size and size2 to undoCount and redoCount so the argument order reads plainly. The null check stays as it is. A test should set a plain OnUndoRedoListener that isn't the coloring callbacks class. It should check that the listener gets the undo count first and the redo count second, and that a null listener is still skipped.